The about dialog configures its installed-products list box with a bare magic number, 22, for the scroll bar policy. Nobody reading the code can tell what behaviour is intended. It should say plainly, through Swing's named constant, that the vertical scroll bar is always shown, with no change in behaviour.

In AboutDialog, the installed-products UFListView is built with setScrollBarPolicy(22). In Swing's ScrollPaneConstants, 22 is VERTICAL_SCROLLBAR_ALWAYS, so the current behaviour is that the list always shows a vertical scroll bar. The literal hides that, and it invites someone to "fix" it to a wrong value. GetPreferences has the same kind of problem: it passes 0 to FlowLayout.setAlignment and needs a comment to explain it means LEFT. I'm cleaning that one up alongside this.

I'm using the standard Swing constant rather than adding a local one, because it is what the value already means and anyone familiar with Swing recognises it. That means importing javax.swing.ScrollPaneConstants. The value stays 22, so the behaviour doesn't change, and there is nothing new to test beyond checking that the dialog still builds and shows the vertical scroll bar. I'd probably still look at how UFListView interprets the value it receives, to confirm it maps onto a vertical policy as expected.